The mini portable terminal costs nothing to run. Opening a session neither drains the terminal nor is refused when the terminal is empty, so it behaves unlike AE2's own wireless terminals, which run on their battery. The terminal should carry a charge and pay for its session from it, not from the network's stored energy. An empty terminal should report NO_POWER and open nothing on right-click. Separately, an unbound terminal placed in the link slot of the security station's screen should come out bound to that station and then open its network.

In the jobs test, the `terminal` helper builds one identified mini terminal with `ItemMEMiniPortableTerminal.ensureIdentity`. It then hands out copies whose encryption key points at a chosen network. Nothing gives that stack any charge. The permission test moves from NO_POWER... no, from NO_PERMISSION to ONLINE once the player owns the station, and then checks range. Since every session currently opens with an uncharged terminal, the terminal's own energy is evidently never consulted. Neither the client-status path nor the right-click path asks whether the item holds any power.

The wanted model is AE2's: the terminal is an `IAEItemPowerStorage`, and an open session draws from that battery. The grid's energy is not the source. Once the production side reads and drains the battery, every existing test would start failing on an empty terminal. So the shared identified stack has to be charged once, when it is first built. I inject 1,600,000 AE, meaning full, the way AE2's charger leaves it. Doing this at creation means every copy from `func_77946_l` starts full, and no existing test has to think about power.

One alternative is to let the session fall back to grid energy when the battery is empty. I don't want that. It blurs which store pays, and it would make the "empty terminal does nothing" case meaningless. The test therefore pins both sides. After the owner opens the terminal and it goes ONLINE, I wait 12 ticks and close it. The battery must then read below 1,600,000. The station's energy grid, simulated for a 2,000,000 extraction with `PowerMultiplier.ONE`, must still yield exactly 1,000,000. That figure is probably what the `network` helper's storage holds. An unchanged grid shows the cost did not land on the network.

The empty case covers two entry points. I drain the battery fully on the server, then open the inventory, and the client status must reach NO_POWER. Calling `func_77659_a` directly on the server must also leave the player without a `ContainerMEMonitorable` open. Both need the power check in production, not only the status report. The range check that follows runs with an empty battery. NO_POWER might then mask the out-of-range status, so its ordering relative to range still needs a look. It may need a recharge first.

The station's link slot is a separate path. A player right-clicks the `TileSecurity` block, which opens `GuiSecurity`. The player clicks the unbound terminal from inventory, drops it into container slot 0, picks the result from slot 1, and puts it back into inventory slot 3. All of this goes through real GUI clicks via `UniversalBusJobsTest.slotOf` and `clickAt`, with a couple of ticks between clicks. Afterwards the stack's `getEncryptionKey` must equal the station's locatable serial. Right-clicking it must then open `ContainerMEMonitorable` on the server and, in time, `GuiMEMonitorable` on the client. The production side must make the security container's link slot accept the mini terminal, which it may currently reject as a foreign item.

Two things need care in that test. The player's aim and position must be restored in a finally block so later tests aren't disturbed. The screen must also be closed there even when a wait times out. The terminal starts unbound, created with a null network, but it is charged. So any failure to open points at the binding, not at power.